Screen-size and dp conversion helpers are still taken from the old `com.solrino.base.DensityUtil` class, while the codebase is moving to the density utility in `com.solrino.base.utils`. TalkerView and the other views and dialogs should all read screen dimensions and dp conversions from that one utility, so that density handling stays consistent.

In TalkerView the cover image is loaded through `ImageLoader.getInstance().displayImage` in both branches, the WebpHelper branch and the one with the `rect_f7f7f7_c9` placeholder. Each call sizes the image to `DensityUtil.screenWidth` by `DensityUtil.screenHeight`, which comes from the `com.solrino.base` import. The same class is used in OnlineChatView, DynamicCardView, CombineResultFragment, GiftBigCardView, OpenWeekVipDialog and InteractionCardView, for fields and for `dp2px`, `dip2px`, `dp2pxFloat` and `getScreenWidth`. The aim is for all of these to use `DensityUtils2` in `com.solrino.base.utils`.

I am swapping the import and the call sites one for one and leaving the arguments and the surrounding logic alone. That keeps the change mechanical, where adding a wrapper or a facade would not. I still need to confirm that `DensityUtils2` exposes every member these files use with the same semantics. The key question is whether `screenWidth` and `screenHeight` are filled in before the first view binds, because if they are zero the images load at the wrong size. After the swap, a grep should find no remaining users of the old class. A test should check that `dp2px(200)` and `screenWidth` give the same values they did before.